The skin manager has moved to a Kotlin-style API. Skin data is now read as a property. Path, colour and file-existence lookups are now called on the skin value itself, inside the manager's scope. The main page fragment still uses the old getter-style calls, so it no longer builds against the new API. Please move it to the new form. Nothing the user sees should change: the nav icons, tab text colours, tab indicator animation with its drawable fallback, status bar style and nav background animation should all follow the loaded skin as before.

The main page fragment reads skin configuration in a few places. configIndicator looks up focus.focusTabIndicatorSelectedSvga. If the skin file for it exists, it hands the resolved path to the ScrollableTabGroup as the indicator SVGA. If not, it takes the other branch and uses the bundled drawable. initImmersionBar passes the inverted statusbarLightStyle to immersionBarApply. onSkinLoad loads the search, watch and gift-package nav icons from skin paths, with drawable fallbacks. It also sets the normal and selected tab text colours and starts the nav background SVGA with its play mode. All of this goes through SkinManager.getSkinJsonData(), getSkinPath(x), getSkinColor(x) and checkSkinFileExit(x).

SkinManager now exposes skinJsonData as a property. The three lookups are now extension functions declared inside SkinManager, so they run on the string itself and need SkinManager as the dispatch receiver. The old static-style calls no longer compile. The same move is going on across the project. FavFragment and MainFriendMultipleTabFragment get the identical rewrite, and elsewhere LiveUtils.isOpenLive and UserCache.userInfo become properties too. This fragment simply has to follow.

For member extensions, the plain way to bring the receiver into scope at a call site is with(SkinManager) { value.getSkinPath() }. I'll wrap each lookup that way, matching what FavFragment does, so the codebase reads the same everywhere. I could wrap whole methods in a single with block, which would be tidier in onSkinLoad. I'd rather keep each change local to its expression, so the surrounding logic and fallbacks stay obviously untouched. Keeping thin getter wrappers on SkinManager for old callers would leave two APIs side by side, and that defeats the migration. Inside some blocks I'll still qualify SkinManager.skinJsonData. That's redundant but harmless, and it is consistent with the other fragments.

Edge cases come down to keeping behaviour. The indicator must still check file existence before using the path, so a skin without that asset falls back to the drawable. The status bar flag stays inverted. The nav background still calls playSvga on index.navBgAnimate with index.navBgPlayMode, after clearsAfterDetached and clearsAfterStop are set to false. Nullability needs a look. FavFragment treats skinJsonData as possibly null in initImmersionBar via ?.let with a true default. This fragment dereferences it directly, just as it did with the old getter, so that stays. Whether the new property's type allows that without a compiler complaint is worth confirming when I build.

Unlike FavFragment, the immersionBarApply call here already takes only the view and the flag, so its argument list stays as it is. That probably means it already matches the newer signature, but I'll check that it still resolves to the intended overload. I'll also search the rest of the module for leftover getSkinJsonData or getSkinPath calls. The other changed files touch other modules, and anything missed will fail to compile.

A test, or a manual check with a skin loaded, should confirm a few things. The indicator uses the skin SVGA path when that file exists and the bundled indicator drawable when it doesn't. The three nav icons resolve to skin paths, or their drawables when the skin lacks them. Tab text colours match the skin's navTabNormalColor and navTabSelectedColor. The status bar style is the inverse of statusbarLightStyle. The nav background animation keeps its last frame across stop and detach.